A growing number of instrumented-style tests open screens, connect the IM socket or receive calls without ever passing through the app's own startup. Now that the app probably holds some work until startup has finished, these tests need a started app, matching what real users get.

Most test classes build an API stub, sign in and then drive screens, chat or rooms directly. They never go through the launch flow, so nothing records that the app has started. If the app probably now defers UI and IM handling until that point, these tests either stall or check the wrong thing. I want each one to call Ui.startedUp() once its login state is set up, usually at the end of setUp after ApiServer.signIn or after storing the account. Where a shared helper such as RoomJobsTest.open opens screens, the call goes in the helper instead.

StartupJobsTest is the exception, because it tests startup itself. So I don't mark startup in its setUp. In the first test, the logged-out push-token step still runs before the mark, and I place the call right after sign-in, just before ChatManager connects. The receiveCall helper marks startup before MessageDispatcher.register. Helpers like receiveCall and open may run more than once per test, so repeated calls should probably be harmless, and I still need to check that. The tests should show that chat, calls, rooms and screens behave as before once startup is marked, and that pre-login behaviour is unchanged.